Server and local-database replies are checked against a bare literal 1 to decide success, and this happens across many screens and adapters. The success value should be defined once and used everywhere, so readers know what it means and it can't drift between call sites.

In RestoreTransactionActivity the response handler fills the lists only when message.getInt("ErrorCode") equals 1 and "Data" is present and not JSON null. The same literal 1 shows up in many other places, under both "ErrorCode" and "ERRORCODE" keys, for service replies and SQLite manager results alike. Nothing ties these comparisons together. Whether 1 means success has to be inferred from comments, and changing the value would mean hunting down every call site. I'll refer to a shared ErrorCode.SUCCESS from the Constants package, alongside the existing Fonts and PaymentType, and import it in each class.

The key casing differs between call sites. I'm leaving the keys alone and only replacing the number, so each call site keeps its current behaviour. That includes the isNull("Data") guard here, and the JSONException paths elsewhere when the key is missing. SUCCESS must equal 1, and a test should pin that value. Other literal comparisons in files I haven't updated still need a look.